Cooking place types (kitchen, bar and so on) are not carried by franchise replication today. A franchise master cannot push them to its partners, and a partner has no way to tell which local type matches which type on the master. Sections and groups on the partner side then have to be mapped to cooking places by hand, and the mapping can drift from the master's. Cooking place types should replicate like the other franchise reference data. Each type should hold the ids replication uses to match it across servers, and those ids should be kept and exported with the type.

CookingPlaceType currently extends LocalizableNamePersistedEntity and holds only two updatable values, the default cooking time and the default cooking time at peak hours, both in milliseconds. Its delete path detaches the type from the cooking place maps of every section and group before calling markDeleted. Nothing on it ties it to another server. The franchise import machinery, such as the importers that look up containers by getFranchiseUniqueId, needs an entity that carries franchise ids. Because this type has none, replication cannot match a master's type to a partner's.

The project already has an interface for this, FranchiseReplicatableEntity, and other entities such as Container evidently implement it. I'll have CookingPlaceType implement it rather than add a separate mapping table. A mapping table would duplicate what the interface already defines. It would also keep the ids out of the XML export, which the replication transport probably depends on. So the class gets three nullable Guid fields: franchiseUniqueId, franchiseOriginalId and franchiseMasterId. Each gets a getter and setter that override the interface. The original id is marked @Deprecated, probably because the interface marks it that way, and I'll keep its annotations consistent with the interface.

The XML names have to match what the replication format expects for the other entities: uniqueId, originalId and masterId, set through @XmlElement. Each field gets @DefaultNull so that existing stored rows load with null and need no data migration. I deliberately leave off @Updatable, which the cooking time fields carry. These ids are bookkeeping for replication, not something a user edits, and the setters assign directly without any updating()/update() wrapping. Whether the persistence layer and the importer need @Updatable to save changes to these fields still needs a look, by comparing with how Container declares the same fields.

Other work may be needed elsewhere. CookingPlaceType probably still has to be registered with the franchise import side, including a DTO or importer if the framework doesn't handle it generically, and the DTO schema needs the matching fields. The existing delete logic and cooking time fields stay as they are. A test should check three things. A CookingPlaceType with all three ids set must round-trip through XML under the names uniqueId, originalId and masterId. A type persisted without them must load with nulls. Replication must find an existing local type by its franchise unique id and not create a duplicate.